The code that reads the Jenkins build parameters keeps its decoded text in a mutable variable that starts as an empty string and lives outside the parsing block, though only that block uses it. Scope it tightly and make it read-only, with no change in behaviour.

Right now the Jenkins parameter view takes BuildConfig.JENKINS_PARAMS and declares `var message = ""` before the try. Inside the try it re-encodes the text as ISO-8859-1 bytes and decodes them as UTF-8 to recover Chinese text, assigns the result to message, then builds a JSONObject from it. The empty-string start value is never meaningful, and the `var` hints that message might be reassigned or read after the try, which is misleading. The clean fix is to declare it as a `val` at the point of assignment inside the try.

Before I do that, I need to confirm that nothing after the try, including any catch branch, reads message. Moving it into the block would break such a use, and keeping the outer `var` would only make sense if one existed. The decode and parse steps stay the same. The only visible effect is at compile time: a stray later use would now fail to build instead of silently seeing the decoded text. A test only needs to confirm that parsing the parameters still yields the same JSONObject, both for plain ASCII input and for input holding mis-decoded Chinese text.